The staff-side view models can only be checked through the manager overview, and the test portal signs in once, when it is built, and never again. Nothing verifies that a manager sees the teacher ranking. Flows where a student has to act between two teacher steps cannot be exercised at all, for example a student submitting homework that the teacher then grades. We want the test portal to let a test switch users partway through, and we want coverage showing the manager's teacher ranking loads with at least two teachers.

Right now the StaffPortal constructor builds the Retrofit-backed SchoolApi proxy and points the stored base_url at the mock server. Then it logs in inline with runBlocking, saving the token from api.login through store.saveToken. Because the login lives inside the constructor, a test is stuck with whichever user built the portal. The new homework test needs the teacher to create work, sara to submit it, the teacher to give feedback, and sara to read that feedback back. That means logging in several times on the same portal.

The obvious fix is to pull the login out into a public signIn(user, password) and have the constructor call it. The alternative would be building a fresh portal for each user. That would spin up a separate server and cache, so the homework the teacher just created would be lost. Reusing the same store and api and only replacing the token keeps the server state. signIn passes the same LoginRequest flags the constructor already uses (true, "test"), so sign-in behaves the same whether it happens at construction or later. Calling it again probably just overwrites the saved token, but I still need to confirm that saveToken replaces the old token rather than merging with it.

For the ranking test in OverviewDataSourceTest, I build a MessageViewModel over a SchoolRepository2 using the portal's api, caller, cache and context, plus a plain OkHttpClient. I spin the looper with portal.until until messages is non-null. Then I assert the value is a TeacherRankingDto with at least two teachers, which matches the existing overview assertion that there are at least two teachers.